The names in the dark-mode helper mislead readers. The optional result listener is called darkMode, which reads like a flag next to isDarkMode. The local isSuccess only says whether the API level supports JavaScript evaluation, not whether anything succeeded. The callback wrapper's field is called instance. I want clearer names, with behaviour left exactly as it is.

applyDarkMode takes webView, an isDarkMode flag and a nullable ((Boolean) -> Unit) parameter named darkMode. It returns early for about:blank pages and builds the script with getDarkModeJs. Then it checks whether SDK_INT is at least KITKAT and stores the result in isSuccess. If so, it calls evaluateJavascript with a DarkModeCallback wrapping darkMode. Otherwise it calls loadUrl with the script, and the listener is never invoked. DarkModeCallback keeps the lambda in a field called instance and invokes it with true when the JSON result is the quoted "1".

The logic is fine; only the names are unclear. darkMode sits next to isDarkMode yet is a callback. isSuccess is set before anything runs, so canEvaluate says what it actually checks. instance says nothing about the field. I'll rename these to callback, canEvaluate and callback, and update the comment that mentions the parameter.

darkMode is a public parameter name, so any Kotlin caller passing it as a named argument would break. I still need to search the project for that. Callers that pass it by position are unaffected. Since behaviour does not change, existing tests should pass unchanged. A useful check is still that the callback gets true for "\"1\"" and false otherwise.